The code must build at an older Java language level that lacks try-with-resources, lambdas and method references. These constructs currently break compilation for that target, so they need to be expressed in older syntax with no change in behaviour.

In `ServiceContainer.messages()` the messages file is opened with try-with-resources. It is loaded as UTF-8 into `m_messages` only when the stream is not null. Any `IOException` becomes an `IllegalStateException`. The same pattern exists in `ServerEnvUtil` and `DataAccessManager`. `EacMain` registers its shutdown hook with a method reference, and `DataAccessManager` sorts with `Comparator.comparing`, so all of these need to change together. I keep the outer try only to catch `IOException`, and I close the stream in a `finally` inside the null check. Plain try-with-resources skips closing a null resource on its own, so the manual form needs that check. `StandardCharsets` is still referenced, so the target runtime's support for it needs a look.

One difference remains. If `load` throws and `close` then also throws, the close exception replaces the original instead of being attached as suppressed. Both are `IOException`s, so the caller still gets the same `IllegalStateException` wrapper. A test should confirm that messages load from UTF-8 content. It should also confirm that a missing file gives empty properties and that the stream is closed after loading.